The loading dialog can fail to appear, or crash when shown, on devices where the app lacks the "draw over other apps" permission, because it is set up as a system alert window. It should show reliably over the calling activity without that permission.

Right now the LoadingDialog builds mCustomLoadingDialog from the passed context with the "_CustomDialog" style, makes it cancelable but not cancelable on outside touch, and then forces its window type to TYPE_SYSTEM_ALERT. That type needs the overlay permission, so on devices where it isn't granted, show can throw or silently do nothing, and the spinner never appears. Its comment already admits this. The dialog only needs to sit over the activity that triggers it, not over other apps. So I'll switch the window type to TYPE_APPLICATION, which attaches it to the activity's window token with no special permission.

The catch is that an application window needs an activity context. A dialog built from an application context will fail with a bad token. I'll check that callers pass an activity, and probably drop any overlay permission request in the manifest or callers that only existed for this dialog. A test should show the dialog from an activity without overlay permission and confirm it appears and dismisses cleanly.